The test helpers for the server's cart live in two places. The home-tab helper class reads and sets a cart line's count with its own org.json code and its own request wrapper, while the cart screen's helper class already reads and fills the stub server's cart with Gson, walking the same cart shape twice more. Three copies of that walk will drift apart as the cart format changes. I want one home for the cart helpers that both the activity and fragment tests use. The count read and the count set must still address the app's own user or guest.

Today the home-tab helper class in the fragment package offers cartCount and setCartCount to several activity and fragment tests. Both build org.json objects. A private post adds user_id and uuid from DataProvider, sends through ServerCalls and returns the response's data. A private cartLine walks cart_list shop by shop, checking meal_list before the goods' sku_list, and returns the first matching count or 0. Checked exceptions are wrapped in AssertionError. Separately, the package-private CartSupport in the activities package walks the same cart_list structure in fill, to zero out every line, and in lines, to render "type:id" → "count:check".

The problem is duplication, not a bug. Three loops over goods, sku_list and meal_list each repeat the field names sku_id and meal_id, and two of them also repeat sku_count and meal_count. There are also two request paths, one in org.json and one in Gson. I will pull the walk into one private lineMap in CartSupport. It returns a LinkedHashMap keyed "0:id" or "1:id" to {count, check}, in shop order with goods before meals, so lines keeps its output order. fill then just reads the keys and splits them. I will move cartCount and setCartCount into CartSupport and make the class public, so tests in the fragment package can reach it. I considered the other direction, moving CartSupport's logic into HomeTabsSupport, but cart helpers belong with the cart tests. The home-tab class should keep only page, row and waiting helpers, and its doc comment will say so.

One point needs care. CartSupport's existing calls name a user explicitly through its user(userId) helper, probably an object holding user_id. The moved helpers must instead act for whoever the app is currently running as, and that may be a guest. So a small appUser builds user(DataProvider's user id) and adds DataProvider's uuid, matching what the old post sent. cartCount posts to /v1/cart/cart.sku.list.get with it and runs lineMap over the response's data. setCartCount sends a single cell(type, id, count, 1) to /v1/cart/cart.sku.number.update, so the line stays checked as before. CartSupport's Gson helpers throw no checked exceptions, so the AssertionError wrapping goes away.

Edge cases: the lookup now tries the meal key "1:id" before the sku key "0:id" across the whole cart, not per shop. If the same id appeared as a sku in an earlier shop and a meal in a later one, the answer would differ from before. Because the map is keyed by type and id, a line repeated across shops keeps the last shop's value rather than the first. Fill likewise zeroes each repeated line once. I doubt the stub server produces either case, but the lineMap comment should state the order. A missing line still yields 0.

Beyond this class, every test that statically imports cartCount or setCartCount from the fragment package's HomeTabsSupport must import them from the activities package's CartSupport instead. HomeTabsSupport loses its cart methods along with its imports of ServerCalls, DataProvider, JSONArray and JSONObject. I should check nothing else still refers to those methods there.

For tests, the existing suites that assert cart counts after taps are the real check, and they should pass unchanged. It is worth pinning a guest-session case, so cartCount reads the uuid's cart rather than an empty user's. A fill followed by lines should also round-trip, proving the shared walk keeps lines' order and fill's zeroing intact.